The track-playing helper in SettingsUtils does not line up with its callers. Callers such as the playlist delete action pass their playback state where the helper expects a plain float volume state. Several comments also point to helper names that no longer exist. The callers should compile against the helper, and the docs should match the code.

Today `playTrackAt` takes a `MutableFloatState` as its volume argument. `PlaylistDeleteAction` passes `this.playbackState` in that position, so the signature and its real callers probably disagree. The helper's sixth parameter is named `unused`, which hides what the slot holds, and the doc comment does not say it is ignored. Related files also have problems. One imports `coroutines.CoroutineScope` instead of `kotlinx.coroutines.CoroutineScope`. The comments in `PlayerToggleAction` and `PlaylistDeleteAction` still name `handlePlayerToggle` and `handlePlaylistAction`, but the call actually goes to `playTrackAt`.

I am changing the volume parameter to `runtime.PlaybackState` rather than wrapping or converting at every call site. That keeps the callers unchanged and makes the helper accept what they already hold. I am renaming `unused` to `unusedState` and noting in the doc that it is not read. I am not dropping the parameter, because that would shift the argument positions every caller depends on. The body's use of `volume` still needs a look to confirm it works against `PlaybackState`. A test should check that `PlaylistDeleteAction` and the toggle adapter call through, and that the focus check still returns early when `play` is true.